The melter GUI's bar helper is called getHeatBarWidth, but it actually computes the width of the experience bar from the container's experience. The misleading name makes the drawing code hard to follow. Names should say what is measured, without changing what is drawn.

In MelterGui, when container.getExperience() is above zero, the code draws a fill strip 7 px tall onto the empty bar row, using texture coordinates 0, 207. Its width comes from getHeatBarWidth, which feeds experience divided by 100 into LevelCurve.progressPercent and scales the result to 125 px. Nothing about heat is involved. Both the method and the local heatWidth are misnamed. The rename goes to getExperienceBarWidth and experienceWidth. I'm keeping the logic exactly as it is, because this is only about naming. The same kind of cleanup is happening in FluidRenderHelper, where a variable named fluidHeight actually holds a width.

getHeatBarWidth is public, so before renaming I need to search the project for other callers of getHeatBarWidth and update them too. Behavior should be identical either way. A test for 50% progress should give a width of 62, and 100% should give 125.